The direct payment handler uses misleading names. Its two fields are called agreementKey and isSecondary, and its entry method takes a parameter called validationKey. In practice the first field is sent on as the "pin" argument, the boolean only says whether the user is logged in, and validationKey is really the ticket text. To see this, a reader has to follow the value through the code or lean on comments that apologise for the names. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

Right now DirectPaymentHandler holds agreementKey and isSecondary. In case 0 of handlePaymentType it passes validationKey as the ticket and agreementKey as the pin to startPaymentFlow. There is even a comment that exists only to explain that mapping. The boolean decides two things. In case 1 it picks the update-app toast over DIRECT_PAYMENT_MNO. In startPaymentFlow it decides whether CheckMobileNumberFragment runs first or the result screen opens directly. The comments call this the "primary" and "secondary" handler, which says nothing about what the flag means. What it really tells us is whether the user is logged in.

The fix is a pure rename: the fields become pin and loggedIn, and validationKey becomes ticketText. The names then match the parameters of startPaymentFlow and the bundle keys, so the explaining comment in case 0 can go. I rewrite the other comments in login terms. I keep the constructor argument order and the boolean's polarity as they are: true still means toast in case 1 and still skips the number check. That way no caller has to change its values. I considered flipping the flag to something like "needsNumberCheck", but that would change meaning at every call site for no gain.

The fields are public, so any code that reads handler.agreementKey or handler.isSecondary directly will stop compiling. I still need to search the project for those accesses and update them. Callers of the constructor are unaffected because it still takes the same arguments by position. A test should check three things. A handler built with loggedIn true shows the toast for the MNO type and opens the result screen with no "number" argument. With loggedIn false, MNO starts the direct payment and the number check comes first. Case 0 passes the ticket text and the pin into the argument bundle under the right keys.